The text area form widget misbehaves in several ways. Opening a form with a stored value runs the same change handling as a user edit, so formulas and validation fire just from loading. A "hidden" attribute with no value crashes the formula check. When a formula has several {alias} placeholders and one can't be filled, the aliases after it are never replaced. A value containing a quote or other special character produces a broken expression. Loading should leave the field's stored value intact apart from trimming, and formula substitution should handle these inputs correctly.

In the constructor, the TextWatcher is attached to _input before the stored value is put into the box with setText. Because of that order, the initial setText fires onTextChanged. The handler rewrites the field with the trimmed text, runs validation and goes on into the dependent-formula logic, all before the user has touched anything. A null stored value is shown as an empty box, and only through that same callback does the field value become "".

I am keeping the display behaviour and dropping the side effect. I'll do the initial setText first, using the stored value or "" when it is null. Then I'll write _input.getText().toString().trim() straight into _fieldData.get(_index) and only after that attach the listener. The stored value still ends up trimmed and still turns a null into "", but nothing reacts to the load. One consequence I accept is that no validation runs on load any more. Validation now runs only on edits. I considered a suppress flag checked inside onTextChanged, but reordering is simpler and leaves no state to forget to reset.

In the formula section, the hidden check calls getValue().equalsIgnoreCase("Y") directly, so an attribute named hidden with a null value throws. Adding a null guard before the comparison fixes that without changing the result for any attribute that has a value.

The alias loop is the real bug. Each pass looks for '{' from index 0 and for '}' from index 1, so the closing brace it finds is not tied to the opening one. When a key is skipped because it contains a space or has no entry in the alias map, its braces stay in the string. Every later pass then finds the same first '{' again, and the aliases after it never get replaced. The contains("{") check doesn't help, because it is true whenever any brace is left. I'll keep a searchFrom cursor. Each pass finds '{' from searchFrom and then '}' after that start position, and it goes ahead only when both are found. After reading a key, the cursor moves past its closing brace, so a skipped key stays skipped. After a replacement, the cursor moves to startPosition plus the length of the inserted quoted value, so braces inside the value inserted at startPosition are never read as placeholders. The loop still runs aliasWithCurlBraceCount times, counted once up front with FormFragment.getCountOf. String.replace swaps every copy of the same key at once, so later passes just find fewer braces and stop when both positions are -1.

Values are wrapped in single quotes before evaluation, so a value containing an apostrophe ends the string early and breaks the expression. I'll pass the value through EvaluateExp.escapeJs before quoting it, which means importing EvaluateExp. I still need to check that escapeJs escapes backslashes as well as quotes, so an escaped value can't end the literal.

Tests should cover several cases. Building the widget with a stored value must not run the change callback, and the field should hold the trimmed text. A null stored value should give "". A hidden attribute with a null value must not throw. A formula whose first alias has no value and whose second does should still get the second one replaced. A value containing a single quote should evaluate cleanly. A value containing braces should be inserted as written and not expanded again.